Logging across the app and the permission-guide code goes through several overlapping logger classes: AppLog, AppLogger and Logger. Every class should log through one shared logger, ThLog, so that level filtering and writing to the debug log file behave the same everywhere.

Right now RuntimePermissionRequestActivity holds a static AppLog obtained from AppLog.getLogger with the class. Nearby classes use AppLogger or Logger for the same job, so there is no single point where the level and the debug log output are set. My plan is to move every caller onto ThLog. For this activity that means swapping the import and the field's type and factory to ThLog.getLogger(RuntimePermissionRequestActivity.class). The field stays named log, so the call sites in the class should not need edits, as long as ThLog keeps the method names this class already calls. I still need to check that.

The same swap has to happen in RuntimePermissionHelper, RuntimePermissionGuideActivity, VivoPermissionGuide, ProfileAwareActivity, ShareToFbDialog, MainPresenter, AboutActivity and OtherPermissionUtil. The string-named logger there goes through ThLog.create, and its logMessage calls become error. A test should pin down that a registered logger writes the INFO and ERROR messages to debug_log.txt after the level is set, and that the debug message below that level is left out.